In the gallery screen, deleting an image leaves its attachment in the attachments list. After a delete, attachments and galleryUris fall out of step, so later pages can be paired with the wrong attachment. Deleting a middle page also leaves the pager and title in a bad state: the pager jumps one page too far and the title shows a number one lower than the page on screen. Deleting should keep attachments in step with the shown images, and it should land on a sensible page with a correct "n/total" title.

The lists galleryUris, attachments and originalUris start out index-aligned, but removeCurrentItem records the uri in deletedUris and removes it from galleryUris only. A later lookup by index into attachments at the deleted position then hits the entry that belonged to the deleted page. In the branch for a non-first page with items left, the code calls setCurrentItem(currentItem + 1) and sets the title to currentItem over the size. That skips a page and shows an off-by-one title. After a removal, the item that followed now sits at currentItem, so I should select currentItem and show currentItem + 1 as the position.

The fix is to drop the attachment at the same index as the uri. Since galleryUris.remove(Object) removes the first equal uri, I take galleryUris.indexOf(removeUri) before the remove and use that index for attachments. Then both lists lose the same position, even when duplicate uris mean it is not the page at currentItem. Using currentItem directly would keep attachments aligned with the page index but not with what galleryUris actually drops. I guard with removeIndex < attachments.size() in case attachments is shorter. Edits still change galleryUris only, and originalUris is left alone. The class comment needs updating to say that deletes touch both lists. Other users of attachments by index should probably be checked against this.

A test should delete a middle page and check that attachments and galleryUris have the same size and still pair up. It should also check that the pager stays on the index of the next image and that the title reads (currentItem + 1)/size. Deleting with a duplicate uri should remove matching indices in both lists.